The inventory area list screen is hard to read and keep compiling against the rest of the codebase. Several names in it are opaque: the raw query class and its factory, the call that turns the query into observable data, and a location type with a stray numeric suffix. Its injected fields and DAO calls use names that no longer match the classes they call. The screen should read in the same plain terms as the rest of the data layer and compile against the current DAO and model names. What it does must stay exactly the same: the area list, its refresh behaviour, and when finalize is offered.

The activity builds the area list from a raw SQL statement. That statement is wrapped in a class named `n` and created through `n.d(...)`, and it is turned into observable data through `headerDaoImpl.db.e.b(...)`. The finalize task reads a `Location2`. None of these names says what it is, and their meaning is unclear to anyone maintaining this screen. The query object takes three bound arguments: owner, date, cycle. The observed data is tied to four tables so that Room re-runs the query when any of them changes. These are plainly the Room raw query type, which I'll name `RoomSQLiteQuery.acquire`, and the invalidation tracker's `getInvalidationTracker().createLiveData`. The location is the project's `Location` model. I'll use those names and keep the SQL text, the placeholder count of 3, the binding order and the table list untouched.

The DAO calls in this file also drift from the names the DAOs expose. I'll change them as follows:
- `getName` on the owner DAO becomes `getValueById`.
- `isFinalized` becomes `hasStatusSevenHeader`.
- `getTypeIds` becomes `getAllItemIds`.
- `getTransactions` becomes `getHeadersByKey`.
- `getById` becomes `getItemById`.
- `getIntValue` becomes `getIntSetting`.
- `isWithinPostRange` becomes `updateStatus`.

The last one reads oddly for a call used as a boolean condition. I keep its arguments and its role in the condition the same, and it still needs a look at the DAO to confirm it really is the same query and has no side effect. Each of these calls has to resolve with the same arguments and return types. Otherwise the menu logic quietly changes meaning.

I'm also renaming the injected fields, because `database`, `preferences` and `helper` are vague or misleading. `helper` is a `TimeProvider`. They become `inventoryDb`, `prefs` and `timeProvider`. A rename alone would be simpler than wrapping these in accessors, and it keeps injection by field. The catch is that these are public `@Inject` fields. The generated injector for `Hilt_InventoryAreaListActivity` probably assigns them by name, so it has to be regenerated, and any other code that reaches these fields directly still needs checking. Inside the activity, every use moves with the rename: the username lookup in `onCreate`, the menu visibility logic, the finalize action, `hasPendingSync`, and `FinalizeTask`, which passes the time provider and preferences into `InventoryFinalizer.finalizeInventory`.

The menu visibility logic has to stay exactly as it is.
- If the owner and cycle are already finalized, the action is hidden.
- Otherwise it iterates the transactions for the date, cycle and owner.
- It sets `canFinalize` at the first transaction that passes all of these checks:
  - its type is known;
  - the type is either not carried over or is editable;
  - its status is not 7;
  - no sync is pending;
  - the post-range check passes with a default `INVENTORY_POST_RANGE` of 7;
  - either no header exists or the id list is empty.

`hasPendingSync` still checks `SyncServiceV2.isSyncing()` together with statuses 6, 2 and 14. I won't reorder any of these conditions.

The edge cases are the existing ones. A missing finalize menu item is skipped. A missing stored username falls back to an empty string. The date and cycle bindings depend on which of them is present, and that branching stays as it is. The location is still read when finalizing runs, not when the screen opens.

A test should pin down three things. First, the area list query still binds owner, date and cycle in positions 1 to 3 and emits again when any of the four watched tables changes. Second, finalize visibility matches the rules above for a finalized owner, a status-7 transaction, an ongoing sync with a status-6 transaction, and a qualifying transaction. Third, the finalize task still receives the injected time provider and preferences.